The News tab's pager adapter in News_fragment extends a support-library class imported as `m` and overrides a method named `a`. Those names are unclear and probably don't match the support library the project builds against. The tabs should be backed by a standard fragment pager adapter, so the News screen compiles, pages correctly between the unread and read tabs, and can be tested.

Today TabPagerAdapter extends `android.support.v4.app.m` and supplies its pages through an override called `a(int position)`, which returns `fragments.get(position)`. Against the real support library there is probably no public class `m`, and the pager calls `getItem`, not `a`. So either the fragment fails to compile, or the ViewPager never receives its TabFragment and TabFragment1 pages.

The smallest fix is to extend FragmentPagerAdapter and rename the override to `getItem`, keeping the same body. The imports stay as they are, apart from swapping `m` for the real class. The constructor, titles array and fragments list stay unchanged. I keep FragmentPagerAdapter rather than the state-saving variant because there are only two tabs and both should stay in memory. The other overrides in the adapter, such as the count and titles, probably need a look for the same kind of naming problem. A Robolectric test should open the News tab and check several things: the "未读" tab title, that both tab lists load, that tapping the second tab sets `getCurrentItem` to 1, and that the tab colours follow the selection.